The move list screen reads two fields under names that no longer exist. The input-sequence field that decides which sequences appear in the ground and air lists, and the fighter-body flag that chooses between showing a move's key or its description, have both been renamed in their own classes. Until this screen uses the current names it will not build. The wanted outcome is that the screen compiles against the current names and behaves exactly as before: the same moves are listed, and the same label text is drawn.

This screen builds two move lists per category. For each InputSequence in fighter.hitboxes[0] (ground) and fighter.hitboxes[1] (air), it skips any sequence whose key field is non-zero. It then looks up fighter.parts[input.playerId] and keeps the entry when the part's kind matches CATEGORY_KINDS[i]. Later, when it draws the selected item, and again in the lower block for items that have both a description and a key, it picks either item.key or item.description based on a boolean on fighter.body. It measures that string through h0_2.b and draws it twice, once colored with HIGHLIGHT_COLOR at one y offset and once plain a few pixels higher.

The trouble is only naming. The InputSequence field the filter reads is now called direction, and the body flag is now called flipped. The other screens touched alongside this one (MenuScreen, TutorialScreen, BaseScreen and the rest) all move to a new set of member names in the same way. This file is one of the call sites that still uses the old names boundKey and useAltLabels, so it has to follow.

I'll keep the logic identical and change only the names. The filter stays "skip unless the value is 0", and the two lists still draw from hitboxes[0] and hitboxes[1] the same way. Each ternary keeps the same branches: key when the flag is true, description when it is false. I'll also update the comment above the ground filter so it mentions direction. Otherwise the comment would point readers to a field that no longer exists.

One thing gives me pause. A flag called flipped choosing between key text and description text is not something the name suggests. It may be worth a look at how the body sets that field, to confirm it really is the same flag the old name referred to. Renaming the reference without checking could tie the label choice to an unrelated orientation bit. If the rename in the body class was a straight rename, this screen keeps its behavior. I won't restructure anything here or add a local helper for the repeated ternary. That would be tidy, but it goes beyond keeping this file in step.

Other places need the same update. The InputSequence declaration and whatever class backs fighter.body presumably carry the new names already. Anything else that reads boundKey or useAltLabels needs the same edit, so I'll search the whole project for both old names before calling this done. The Rapid Recall sprite branch and the super category path read neither field, so they don't change.

For checking, a test or manual pass should confirm that a fighter's ground and air move lists contain the same entries as before, meaning only sequences whose direction is 0 are listed, grouped by part kind. It should also render the selected move with the flag set both ways and confirm the key text appears when flipped is true and the description when it is false. This covers both the top item area and the lower block for items with both strings. Matching output before and after is the whole requirement.